Many fragments cap their card shadow by multiplying the card's elevation by a literal 4, and at least one writes it as 4.0F. The factor is duplicated with no single source. I want one shared value for the max-elevation factor, so the shadow cap stays consistent and can be tuned in one place.

Each fragment's view setup calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). Solutions_FragmentOffline does this, and so do the online, favourites, image and category fragments. HF_FragmentOffline uses 4.0F instead of 4. The comments near these calls give examples such as 2dp becoming 8dp, and those examples only hold while every copy agrees. Changing the factor today means editing every fragment and hoping none is missed.

I'll reference CardAdapter.MAX_ELEVATION_FACTOR from io.caldalin.lifehacks.adapter in every fragment and add the import. The CardAdapter file is not among the edits I'm reviewing, so I need to check that the constant exists there, is public and static, and is a float (or at least numeric) equal to 4. That keeps the current behaviour the same, including for the 4.0F case. A test should confirm that the max elevation is still four times the card elevation.